The combined search result bean cannot give the screens everything they need. The nested book items carry a title, status and counts, but no book id and no sign of whether the user has collected the book, so a result cannot open its book or show and toggle a collect state. The item that has `repost_type` and `RepostContentBean` has no `type` either. The accessors for the single `cTbBooksBean` entry are also named differently from what the calling screens expect. Results should expose these values so the search screens build, link and show collection state correctly.

Right now each group in `ColligateBean` holds a single `cTbBooksBean` with accessors named `getCTbBooksBean` and `setCTbBooksBean`. The calling code probably uses the `getcTbBooksBean` and `setcTbBooksBean` form, which keeps the lowercase letter after "get". Other beans in this round get the same kind of rename, such as `getmDatas`. I'll rename the pair rather than add a second pair beside the old one, because two accessor pairs for one field invite confusion. If anything reads properties through getters, the two spellings could map to different property names. I'll move the field next to its accessors after the lists so the group reads in order. Any remaining call to the old names still needs a search, since the project won't compile until those calls are updated.

The nested book item under `CTbBooksBean` stores `comment_count`, `repost_count`, `status` and `title`, and nothing that identifies the book or says whether it is collected. I'll add `book_id` as a String to match the other string ids here, and `is_coll` as an int. The names have to match the server's keys exactly, because the parser fills fields by name. `is_coll` gets a setter as well as a getter. That lets a screen flip the flag locally after a collect or uncollect call instead of fetching the list again. `book_id` stays read-only, like the other fields. The item with `repost_type` and `RepostContentBean` gets a read-only `type` String.

For edge cases, when a response leaves out these keys, `is_coll` reads as 0 and `book_id` and `type` as null, so callers must not treat a null id as a book they can open. A test should parse a sample group whose book items include `book_id` and `is_coll` and whose other items include `type`, then check that each value comes back. It should also confirm that `setIs_coll` changes what `getIs_coll` returns, and that `getcTbBooksBean` returns what `setcTbBooksBean` stored.